Equalizer settings stop affecting playback after the player is stopped and playback starts again. This probably also happens after a gapless handoff to the next track. Each new MediaPlayer gets a fresh audio session, and the equalizer's effects are attached to the old one. Users expect their equalizer to apply to every track for the whole time the playback service is alive, including after stop and restart. Otherwise the audio quietly reverts to flat with no indication why.

LocalPlayback creates `mediaPlayer` lazily, and `nextMediaPlayer` in `createNextMediaPlayerIfNeeded`, only when the field is null. Since players are recreated after stop(), each `new MediaPlayer()` gets whatever audio session the system hands it. The equalizer attaches its effects to a specific session ID. So once a player is released and rebuilt, the effects stay bound to a dead session and the new player plays unprocessed audio.

The fix is to give LocalPlayback stable session IDs for its lifetime. I'll generate two with `audioManager.generateAudioSessionId()` in the constructor, right after obtaining the AudioManager. One goes to the current player and one to the next player, stored as final fields. Each time a player is constructed, I call `setAudioSessionId` on it before configuring anything else; the ID must be set before the data source is set. I could keep reusing the player instances instead of releasing them, but stop() deliberately tears them down to free resources. Re-reading the session ID from the player after every creation would still leave the equalizer chasing moving targets. Two separate IDs are needed because both players exist at once for gapless playback.

I still need to check what happens when `mediaPlayer` and `nextMediaPlayer` swap roles on track completion. If the references swap, each session ID swaps with them, so the equalizer has to cover both sessions or follow the swap. The equalizer code has to read these IDs instead of querying a player, so those callers need updating. A test should pin that a player recreated after stop() reports the same session ID as before.